The comparison chart fragment is very hard to maintain because its reactive and event-bus plumbing goes through types and methods with unclear names. Examples are single-letter calls like `e()`, `c(...)`, `a(...)`, `i`, `p` and `w` on short, unclear holder types. Nobody can tell at a glance what clears, removes, registers or unregisters what. I want the fragment, like its sibling dashboard fragments, to read in terms of the real RxJava and EventBus APIs and the current text-styling helpers. Its behaviour must stay exactly the same: chart loading, refresh handling and cleanup.

Today the fragment holds the health score request in a field typed `c_2` and collects requests in a `b_2`. In `onDestroy` it calls `e()` and then `dispose()` on that `b_2`. `loadHealthScore` calls `c(...)` to drop the previous request and `a(...)` to add the new one. It observes on `eo.a_2.a()` and subscribes with an anonymous `yo.d_2`. In `onResume` it registers with the bus through `ao.c_2.c().p(this)`, guarded by `i(this)`, and in `onStop` it unregisters with `w(this)`. These names say nothing. The only way to follow the lifecycle is to read the comments and guess, so the code is hard to review and easy to break.

The need is readability, not a behaviour fix. From how each call is used, I read `b_2` as a composite disposable, `c_2` as a disposable, `yo.d_2` as a disposable observer and `eo.a_2.a()` as the main-thread scheduler. The bus calls `c()`, `i`, `p` and `w` map to getting the default bus, checking registration, registering and unregistering. So I type the fields as `Disposable` and `CompositeDisposable` and call `clear()`, `remove(...)`, `add(...)` and `dispose()`. I observe on `AndroidSchedulers.mainThread()`, subscribe with `DisposableObserver`, and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The alternative the code itself suggests is to keep the short names and explain them in comments, as the existing comments half do. That leaves the next reader decoding the same calls, so I prefer real names.

I keep the control flow identical. The guard before `register` stays, since registering twice is probably rejected by the bus. Cleanup stays in `onDestroy` so subscriptions outlive view recreation. The previous request is still removed before the new one is built and added. Removing from a composite probably also disposes the old request, which matches the replace-on-reload intent, but I should confirm `remove` behaves the way the old `c(...)` did. The `(Disposable)` cast on `subscribeWith` is redundant with a `DisposableObserver`, but it is harmless, so I leave it. The `onResume` comment still talks about `p`, `w` and `i`. It is worth a look so it doesn't mislead after the rename.

The label styling calls also change from `stylePrimaryLabel` and `styleSecondaryLabel` to `applyPrimaryText` and `applySecondaryText`. I still need to check that `TextColors` exposes those names and styles the labels the same way.

This fragment is not alone. `MeDashboardFragment` and `HealthScoreFragment` get the same disposable, scheduler, observer and bus renames. `HealthScoreFragment`'s `refreshAll` becomes `refresh`, and its refresh event goes through `EventBus.getDefault().postSticky`. `UserHeaderFragment.newInstance` becomes `newConditionalEditInstance`, and `setHeaderVisibility` becomes `setSectionsVisibility` in `StatsTabFragment`. `DashboardPagerAdapter`'s scroll callback becomes a `Consumer`. Every caller of the renamed members has to move together, or the build breaks.

A test should pin down behaviour, not names. Resuming twice without a stop should register with the bus only once, and stopping should unregister. Triggering `loadHealthScore` twice should leave only the latest request tracked in `subscriptions`. `onDestroy` should leave nothing active. The results should still arrive on the main thread: an empty optional shows the error text without logging, and a histogram fills the chart.